The base activity's subscription container can be null or replaced depending on when it is first used. Anything added before onCreate finishes, for example during channel registration, can end up in a composite that onCreate then overwrites, so those subscriptions are never cleaned up. Subscribers should always share one container for the activity's whole life, with no scattered null handling.

Right now mCompositeSubscription starts as null. It is created in three places: addSubscription, getCompositeSubscription and onCreate. The problem is that onCreate assigns a new CompositeSubscription unconditionally, and it does so after ChannelManager.register(this) and super.onCreate. If anything during those calls reaches addSubscription or getCompositeSubscription, a composite is created lazily and may receive subscriptions. onCreate then replaces it, so removeAllSubscription only unsubscribes the new one and the earlier ones leak. The repeated null checks also make it easy to get wrong again.

I'll make the field final and initialize it where it is declared, so one instance exists before any lifecycle code runs. Adding a null check in onCreate would also work, but it keeps the lazy-init pattern spread across several methods. With the field final, the null checks in addSubscription, getCompositeSubscription and removeAllSubscription can go. removeAllSubscription still checks isUnsubscribed before unsubscribe and clear. Other subclasses or callers that reassign or null-check the field probably need a look. A test should check that a subscription added before or during onCreate is unsubscribed by removeAllSubscription, and that getCompositeSubscription returns the same instance every time.